The geo helper object only logs screen views. Recent-search code needs the distance in metres between two geo points, and deal screens need the days left before a redeemed deal can be redeemed again, since a redeemed deal comes back after 30 days.

Today GeoUtils only builds a Firebase SCREEN_VIEW event. The recent-search continuation turns a city centre and the user's coordinate into metres, then into miles truncated to one decimal, so it needs a shared metres helper that takes GeoPoint values. GeoPoint now lives under app.geo, so that is the import to use. I'll wrap Android's Location.distanceBetween rather than write my own haversine. It fills a one-element FloatArray, and I return that value widened to Double so the caller's mile arithmetic stays in Double. Because it calls into the Android framework, a test probably needs Robolectric or a device. The comment's example, 1609 m giving 0.9 mi, is a good case to pin.

For the days-left count I subtract the whole days elapsed since redeemedAt (milliseconds) from 30. Integer division truncates, so just under one day elapsed still gives 30, and exactly one day gives 29. Past 30 days the result goes to zero and then negative, and a redeemedAt a full day or more in the future gives more than 30. Callers need a look at how they treat values of zero or below. Tests should fix these day boundaries.